The settings screen's "rate" and "share" rows have no test coverage. A regression could quietly stop rating from opening the app's store page, or stop sharing from sending the download link. We want a test that pins down both behaviours so such breakage is caught.

SettingActivityTest already has a settings() helper and a test for the page rows that open web pages. Nothing checks the rate row (R.id.gl) or the share row (R.id.share). As I understand it, rate starts an activity whose data URI points at the store listing for com.cymezo.tuanzi. Share opens a dialog, and its "more" option (R.id.more) fires a system chooser. I still need to confirm both in the activity code before relying on the assertions.

I'll add one test that clicks R.id.gl and checks that the next started activity's data ends with "details?id=com.cymezo.tuanzi". Matching only the suffix keeps it working whether the scheme is market or https. Then it clicks share, uses the existing Accounts.clickInDialog helper to press R.id.more, and checks that the started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT must contain "下载链接". Checking a substring rather than the full text lets the wording change without breaking the test while still requiring the download link.